The staff attendance numbers screen has several bugs. Picking a new designation while a load or fill task is still running can empty the list that task is walking through. The adapter's list also gets filled on a background thread before the adapter is notified, which risks inconsistent or crashing views. And when exporting the report fails, the user sees nothing at all. What I want is this: switching designations never disturbs a task already running, the visible list changes only on the main thread, and a failed export tells the user it failed.

Today the designation spinner's onItemSelected calls staff.clear() on the activity's shared staff list. The idea is that the next refresh reloads staff for the new designation. But LoadStaffAsyncTask and FillListAsyncTask both use that same field from doInBackground. FillListAsyncTask loops over it and calls staff.set(i, oneStaff), so a clear from the main thread in the middle of that loop can cause an index error or an empty result. FillListAsyncTask also calls items.addAll(staff) in the background. items is the list the adapter reads, so the adapter's data changes off the main thread while the UI may be drawing it. Finally, ExportAsyncTask catches every exception, prints it and returns. onPostExecute only hides the progress, so a failed export looks the same as one that silently did nothing.

For the staff cache I'll replace the list instead of clearing it. The listener assigns a new ArrayList to staff, and each task copies the field into its own staff field when it is constructed. Both tasks are created on the main thread, so that copy happens there too. A running task keeps its own reference and the new designation starts with an empty list. I considered cancelling the running task or adding a lock, but a lock would block the main thread and cancellation would still leave a half-walked list. Swapping the reference is the smallest change that actually solves it. One inner field shadowing the outer field is a bit unusual, so the comments need to say why.

For items, FillListAsyncTask collects its results into a task-local loaded list, and onPostExecute does items.addAll(loaded) before the isEmpty check and the notify. That is the same pattern the other screens are getting. The empty-list toast is still based on items after that merge. For export, a failed flag is set in the catch and onPostExecute shows "Report Generation Failed..." after hiding the progress. The catch in FillListAsyncTask still swallows errors, so a failure there still shows the no-attendance toast, which probably deserves its own follow-up. I also still need to check whether LoadStaffAsyncTask fills staff in the background while a FillListAsyncTask reads the same instance. They would share it only if both are created with no spinner change in between.

A test should start a fill, change the designation while it is running, and check that the fill finishes with the old list and no exception, and that the next refresh loads staff for the new designation. It should also check that items stays untouched until onPostExecute, and that an export forced to throw produces the failure toast.